GallevoImpl's accessor names are unclear. `current()` hides that it returns the process-wide singleton, which may be null. `startDriveWithInsurance` hides that its caller picks the insurance period. Both should be renamed to say what they do. Every caller, including tests, must keep compiling and behaving exactly as before.

Right now `GallevoImpl.current()` is a static synchronized method that just returns the `instance` field, which can be null. It sits next to another method that also returns `instance`. The name "current" reads like it has something to do with the current drive, which is confusing in code that also reads `currentDrive`. So I'll rename it to `getInstance()`, the usual singleton accessor name. Its body and its synchronization stay exactly the same. Likewise, `startDriveWithInsurance(context, trackingId, insurancePeriod, callback)` takes the period as an argument. GallevoInsurance calls it with Period2 and Period3, so `startDriveWithPeriod` describes it better.

This is a pure rename, not a wrapper or alias, so every call site has to move with it. That means the `current()` users in GallevoImpl's own state snapshot, EndState, DrivingState, TripManager (two spots), Gallevo.getActiveDriveInfo, and GallevoTest's assertNull check. It also means both callers in GallevoInsurance. All of them keep their existing null checks. No test needs to change beyond the rename. The existing assertion that the instance is null after a failed setup should still hold, and that protects the behavior.